On the income detail screen, the step that runs one second after a pull-to-refresh is an inline lambda. That step reopens load-more and hides the footer. It should be a named, reusable step, like the other income refresh listeners, so it can be found and tested. Its behaviour must not change.

Today, `onRefresh` in the listener posts a lambda to `activity.handler` with a 1000 ms delay, but only on the logged-in branch. The lambda calls `mXRefreshView.setLoadComplete(false)` and `footer.show(false)`. The comment notes that this happens even when income is null and no request went out. Because the work is anonymous, it can't be reached by name or checked on its own. The `MyIncomeRefreshListener` sibling gets the same treatment. I'll follow its form: a static `runRefreshRetry(owner)` holding the two calls, and a small factory that builds the Runnable from the listener. I'm not using an instance method like the invite listener's `reopenLoadMore`, because keeping both income listeners identical matters more here.

Nothing observable may change. The delay stays at 1000, the post stays on the logged-in branch only, and the null-income case still schedules the step. I still need to create the factory class. A test should post a refresh while logged in, advance the handler by 1000 ms, and check that load-more is reopened and the footer is hidden. It should also check that nothing is posted when the user is logged out.